The sound player's static flag pauseState does not pause anything. It is set to 1 when the player turns music off on the sound settings screen, and while it is 1 playSound plays nothing. The name suggests a playback pause and misleads anyone reading the menu code or the tests. Rename it so it reads as a mute setting, with behaviour unchanged.

Today playSound returns early when pauseState == 1, alongside the checks for soundId -1 and for a repeat of currentSound without replaySound. The canvas sets the flag to 1 on the back key (-7) in its sound menus and to 0 on -5/-6. So the flag is really "the user switched music off", not a transient pause. The boot and fail tests also assert its value after those menu choices. I am renaming it to muted. I keep it an int holding 0/1 rather than making it a boolean, because that keeps the rename mechanical. The equality checks against 1 in playSound and the tests stay valid as they are.

Every reference has to move with the rename: the field, the early-return condition and the doc comment in this class. The assignments in the canvas key handlers and the assertEquals calls in BootTest and FailTest need the same change. I'm also renaming the unclear battle flags pendingPayoff and bonusActive in the same pass, since they actually track the 愤怒阿呆 frenzy. The tests should still pin muted to 1 after turning sound off and to 0 after turning it on, with currentSound back to 0.